In the flash live watcher, starting playback with no player listener crashes when the early status checks fail. A plain-http watermark URL that merely contains "https" somewhere, for example in its query, is fetched as HTTPS and breaks. Both cases should work without crashing.

Right now `start` in WatchLiveFlash reports 20202 when `isAvaliable()` is false, and 20209 when `webinarInfo.status` is not 1. It calls `listener.onError` in both cases without checking for null. The Builder accepts a null listener, so a caller who doesn't want callbacks gets a NullPointerException instead of a quiet return. The right behaviour is to guard each call and still return early. Reporting and early exit stay as they are when a listener exists.

The watermark download picks `HttpsURLConnection` whenever `waterMarkUrl.contains("https")`. A URL such as `http://host/wm.png?from=https` matches, and the cast of a plain HTTP connection to `HttpsURLConnection` probably throws. I'll decide from the scheme of the already-parsed `URL`, using `getProtocol()`, compared case-insensitively. Parsing the string by hand would duplicate what `URL` already does.

A test should serve a plain-http PNG with "https" in its query and confirm that the view's watermark gets set. It should also build the watcher with a null listener and start it.